The music device detail screen does not build. Its network code names types and methods that do not line up with the OkHttp library or with the project's HttpClient2 helper. The OkHttp callbacks are typed with an unclear `unnamed.Call` and `unnamed.Response`. The comment request calls a `postRequest` method. The screen's HttpClient2 callback methods are named `handleEvaluateResponse` and `onRequestError`.

The screen should compile against the real OkHttp and HttpClient2 APIs and behave the same as intended. It should load the device, load the comments and submit orders, and report failures to the user. Until it builds, the device market feature cannot ship.

Today the activity implements HttpClient2's callback interface and hands itself to `HttpClient2.getInstance().postRequest(200, this, ...)` for the `component/selectCommentByServiceId` request. It then relies on `handleEvaluateResponse` and `onRequestError` being invoked with request code 200. Both are marked `@Override`. As far as I can tell, the interface's methods are `onResponse(int, Response)` and `onError(int, String)`, and the helper's entry point is `post`. That needs a look in HttpClient2 before I commit to it.

If those names are right, the two overrides fail to compile, and so does the `postRequest` call. Separately, the two anonymous `Callback` objects passed to `call.enqueue` have `onResponse` and `onFailure` parameters qualified as `unnamed.Call` and `unnamed.Response`. Where that package name comes from is unclear. These methods have to match okhttp3's `Callback` signature. The `call` variable is built from `client.newCall(request)`, so `Call` and `Response` here should be the okhttp3 types.

The fix is to rename rather than adapt. I could add a `postRequest` alias and bridging methods in HttpClient2, but that leaves two vocabularies for the same contract and hides the mismatch. Matching the interface directly means `@Override` enforces it from now on. The same goes for the OkHttp callbacks: using the plain `Call` and `Response` types is what the library expects.

I must keep the bodies untouched. That covers the 200 status check, the Gson parsing into `QueryMusicDevBean` and `ResultBean`, `handler.sendEmptyMessage(0)` on failure, and posting the error handling to the UI thread. A different renaming has to happen in MusicDevSendActivity, and other files probably need one as well.

A test should confirm three things. The comment request is sent to `component/selectCommentByServiceId` with code 200. A 200 response reaches `onResponse` and is parsed. A call to `onError` surfaces on the main thread, for example as a toast.